The GraphQL operation classes in app.graphql, such as SocialLoginQuery, still type their Query, Mutation, data and variables contracts against a scattered set of local types: api.Query, api.OperationData, app.ml.MlHelper, plus a string helper in text.StringHelpers. They should implement the Apollo runtime's own Query/Mutation interfaces and use its Operation.Data, Operation.Variables and ScalarTypeAdapters types. The goal is that every operation agrees with the client library it runs against, so they compile and resolve consistently.

Right now SocialLoginQuery implements api.Query. wrapData takes an api.OperationData. variables() is declared to return app.ml.MlHelper, an odd home for an operation's variables. composeRequestBody takes com.apollographql.apollo.api.b_2, a type whose name is unclear, even though the body only null-checks it under the label "scalarTypeAdapters" and passes it on. toString finishes through StringHelpers.appendClosing. The signatures don't describe what these members really are, and the sibling operations (LoginMutation, GetCustomerCartQuery, ConfirmCustomerAccountMutation, CreateEmptyCartMutation, GetProductBadgeQuery) each point at their own variant of the same ideas. I want all of them on a single vocabulary: com.apollographql.apollo.api.Query and Mutation, Operation.Data, Operation.Variables and ScalarTypeAdapters.

I'm keeping behaviour untouched. The cast to SocialLoginData stays. variablesMapper is still returned, but it now has to satisfy Operation.Variables, and I need to confirm its class actually extends that. The body-composition call stays as it is. The closing-paren helper now lives on ui.ConfigurableProductFragment, which is where LoginMutation calls it too. That is a strange owner, but moving it elsewhere is a separate job. Callers that expected MlHelper or OperationData probably need updating too, and I still need to check them. A test should build the request body and call toString for a known hash/channel pair, and confirm both outputs are unchanged.